The list and table editors built on JAbstractNListEditor still cast their view and model to concrete types (JList, JTable, NList) at call sites where the field's declared type already suffices. These casts are noise, raw-typed and fragile. I want the redundant casts gone, with behaviour left unchanged.

In JNListEditor the inner EditMethodsUI implementation forwards addKeyListener, removeKeyListener, revalidate and repaint to the view, casting it to a raw JList first. The base class JAbstractNListEditor is declared with V extends JComponent, so view is probably typed as V. All four methods exist on JComponent or Component, so the cast adds nothing. It also brings in a raw-type use of JList that draws generics warnings. I plan to call the methods on view directly. Keeping the casts would only hide which type is really needed.

JNListTableEditor has the same pattern with JTable, so I clean it up the same way. The same goes for the NList casts on this.model, the needless int casts in the popup-location code, and the NList cast in the remove loop of the base class. Before that I need to confirm that model's declared type really exposes addListListener, removeListListener and remove. There is no runtime behaviour to pin down beyond compiling, because the calls dispatch to the same objects. A test that registers a key listener and checks that it fires is enough.